On podcast series lists and similar screens, tapping the play button on a row that isn't the active playback only calls onPlayButtonClick. The row's episode never starts. A tap on an inactive row should play that row's media within its queue, such as the channel's episodes, so the list's play buttons behave as users expect.

Today, in MediaControllingViewHolder, the inactive branch sets playIconRes and attaches a lambda that only calls onPlayButtonClick(). Whatever the subclass does there, nothing in this class starts playback of the row's model. So a tap on an inactive episode row does not begin that episode in its queue. The active branch picks its icon from the playback state, and I leave it alone. What I want is a single click handler for the inactive button that first calls onPlayButtonClick and then plays the row's media in its queue. I'm moving that handler into a shared listener class, BackNavigationListener, built with the holder and a selector, 11, which is the same pattern the IMediaControl play button uses. The name is unclear, but it keeps the click logic in one place.

I still need to check how the holder exposes its model and queue to the listener. I also need to confirm that onPlayButtonClick still runs before playback starts. The test should open a podcast series and tap the play button on "Volby a rozpočet". It should then assert that the episode plays in the channel's queue, and that the later pause and resume taps work.